The order tests currently reach their screens by going around the UI. They log in straight through the account manager, post internal messages to open the order page, the cart and an order's detail, and build the order objects by hand. Because of this they never exercise the taps a real user makes, so a broken shop list, buy panel, cart button or mine-tab orders list would go unnoticed. The order tests should reach every page the way a user does, starting from the root tab bar, and should still check the same amounts, messages and states.

Today OrderTest signs in by calling AccountManager.loginWithPassword with a phone and password and waiting for isLoggedIn. It opens the order page by building an OrderInfo for goods 3, sku 301, with a single ShoppingCarGoodsBean, and sending OPEN_ORDER_MAIN through MessageDispatcher. The cart comes from SHOW_CART, and an order's detail from SHOW_ORDER_DETAIL with a hand-made OrderPayMessage. It also keeps its own text() and toast() helpers. The toast helper idles for only 10 ms and then reads ShadowToast once. CartTest and ShoppingTest are moving onto StartHarness taps, so OrderTest should follow, and it can share the harness's text, toast and signIn rather than keep private copies.

Sign-in becomes start.signIn("10001"), the same user the class comment describes. The toast assertions move to StartHarness.toast, which waits up to 30 s for the latest toast to match. That should be less brittle than a fixed 10 ms idle. The text() calls switch to StartHarness.text(view, id).

For buy-now I go through the shop. candle() selects tab 2 and finds the ShoppingFragment in the current window. It waits for shop_main_list to hold 8 rows and clicks row 5, then waits for a ProductDetailWindow that shows "Scented Candle". The position 5 and the count 8 depend on the backend seed, so if the seed changes they will break. buyNow(product, count) taps shop_detail_buy and reads the buy panel from the latest dialog. It taps tv_num_add count−1 times, starting from a count of 1, and then confirms. A single-argument overload keeps the existing call sites working.

The postage test needs some care. It used to open two order pages in a row by message. Now it opens the product page once, buys 2, checks 108.00, presses back on that order page, and buys 3 from the same product window. Whether the panel's count resets to 1 each time it opens is something I infer from the loop starting at 1. If the count persisted, the second total would be wrong, and the assertion on 147.00 would catch that.

For the detail, openFirstOrder goes through the mine tab's orders row. It waits for the RecyclerView to have children and idles 1100 ms, presumably to let the list settle. Then it clicks the items_order_layout of the first item inside items_order_list of the first row. This assumes the seeded order 1 is first in the list. In the delete-and-receive test the user is several windows deep after deleting the unpaid order. So I press back up to five times until a BannerView is current, and only then use the tabs. The cart-payment test opens the cart by clicking the TitleBarActionItem on the shop fragment, the same way CartTest does.

Imports need cleaning up. AccountManager, ShoppingCarGoodsBean, MessageDispatcher, OrderInfo, OrderPayMessage, Collections, TextView and ShadowToast are no longer used. ViewGroup, BannerView, TitleBarActionItem, ShoppingFragment and ProductDetailWindow are new. Every assertion on amounts, toasts and states keeps its expected text. This matters because what the tests should now pin down is that the real tap paths lead to the same results: the missing-address and validation toasts, the 108/147/68/59 totals, the unpaid and paid states, and the logistics parcel.